The race filter screen is out of step with the rest of the app. Its grids use the old non-scrolling grid widget that other screens are moving away from. Its click handlers also have names that don't say what they do: the confirm button's handler has an opaque numbered name, and the reset link's handler is named as if it applied the filter. I want the filter screen on the same grid widget as the rest of the app. Confirm should apply the chosen filters, and reset should clear the selections, with handler names that say so.

RaceFilterActivity declares six grids (area, province, city, year, type, month) as GridViewEx and casts each findViewById result to that type. The other screens being brought in line, such as the circle recommend and circle tabs, now look up their grids as StaticGridView from the uicontrol package. If I leave this screen on GridViewEx, that widget stays in use only here, and the layout file and this code have to agree on a type that the rest of the project is dropping. So the field declaration, the import and all six casts move to StaticGridView together. The matching layout XML for the race filter screen probably needs the same tag change, or the casts will fail at runtime. I still need to check that file.

The second issue is the listeners. The confirm button (race_filter_confirm) gets a RefreshClickListener4, a name that tells a reader nothing. The reset text (race_filter_title_reset) gets an ApplyFilterClickListener. Anyone reading initViews would assume reset applies the filter, which is the opposite of what a reset link is for. I want confirm wired to a listener named for applying the filter, and reset wired to one named for clearing the selections. The reset view still starts out GONE, and I don't change its visibility handling here.

These listeners take the activity as their only constructor argument, as FinishClickListener and the toggle listeners do. They probably live as separate classes in the same package rather than as inner classes. Once they are outside the activity, they can't reach its private members. The clearing logic needs to collapse the expandable sections, and the handlers may need to push a status message to the handler. So I'm relaxing sendStatusMessage, setProvinceExpanded and setMonthExpanded from private to package-private. That is the narrowest widening that lets same-package listener classes call them without making them part of any public surface.

I considered keeping the listeners as anonymous inner classes inside the activity, which would let the methods stay private. The existing code already uses small named listener classes constructed with the activity, such as FinishClickListener, ToggleFirstFilterListener and ToggleSecondFilterListener. Following that pattern keeps the screen consistent. It also avoids inner classes holding implicit references, which these named listeners make explicit anyway.

Some edge cases need care. setProvinceExpanded and setMonthExpanded only act when the flag actually changes, so calling them from a clear-selections path when a section is already collapsed is a no-op. That is fine. sendStatusMessage obtains a message with what set to 1 on the activity's handler. Calling it from outside the activity must still happen while the activity is alive. Clearing the selections should also leave the grids' adapters consistent, so the province and city grids don't keep showing entries that depend on a now-cleared area. I'll need to look at how the selection adapters track checked state.

Beyond this file, the listener classes need renaming or creating to match the new names, and any old references to RefreshClickListener4 must go. Every layout that still declares GridViewEx needs updating before the old widget can be removed. A test should pin down four things. Tapping confirm applies the current selections. Tapping reset clears the selections and collapses the province and month sections. The reset action no longer applies a filter. And the six grids still inflate and render at full height inside the scrolling container.